Start intents that reach the menu navigation proxy are still handed to the old menu intent handler. Deep-link handling for the root screen now has a single home, and the proxy should forward every start intent there. Otherwise two paths handle intents, and they can drift apart or disagree.

Today MenuNavigationControllerProxy holds a MenuIntentHandler and calls processIntent on it from processStartIntent. The intent here is @NonNull, but the class comment notes that the handler also accepts null. Intent routing for the root screen is moving into RootDeepLinkRouter in app.main.navigation, so the proxy should depend on that router and call its handleNewIntent instead. The simplest move is to swap the field and constructor parameter type and the single call, and update the class comment. I keep the field name menuIntentHandler so the edit stays small, though the name is now a little stale. Whether handleNewIntent also accepts null needs a check before the comment's claim about null is kept.

Whatever builds this proxy, probably a DI module or a factory, has to pass a RootDeepLinkRouter now. I still need to look for other users of MenuIntentHandler. A test should build the proxy with a mocked router and verify that processStartIntent calls handleNewIntent once with the same intent.